MessageBundle lookups are spread across several lookup method names: get, getMessage and format. Each does the same job of resolving a localized string, with or without arguments. That makes call sites inconsistent and the API harder to learn. Every caller, including the native download task, should use one consistent lookup method.

DownloadTask resolves two strings through MessageBundle.get. The first is the finished message, which is parameterized with outputPath. The second is the plain download-error text passed to reporter.fail. Other callers do the same lookup through get, getMessage or format, sometimes with varargs and sometimes with an explicit Object array. The cause is simply accumulated aliases. I am settling on getString as the single name because it covers both the no-argument case and the argument case. Keeping one of the existing names would leave formatting and plain lookup looking like different operations, which they are not. The keys and arguments stay exactly as they are, so the visible text should not change.

Every remaining caller of get, getMessage and format across the project has to move too. Whether the old methods are removed or kept still needs a look. I need to check that getString accepts both a single trailing String and an Object array with the same formatting behaviour. A test should pin down that a keyed message with one argument, such as the finished message with a path, formats identically to before. It should also check that argument-free keys resolve unchanged.